The additional details screen loses or corrupts the user's input in three ways. With no internet connection it shows the "No internet connection" snackbar and then closes the activity, so everything typed is lost. When a numeric field holds a value that does not parse, the failure is silently ignored, and a partly built object is still posted and stored. The local military flag is set to 1 for any chosen option, even "No", so it disagrees with the value sent to the server. The screen should keep the user's data, tell them when a value is wrong, and store what it posts.

In the click handler's offline branch, the code shows the snackbar and then calls getActivity().finish(). The user sees the message only briefly while the screen closes, and every field they filled is gone. There is data to preserve here, so I drop the finish call. The snackbar stays and the fragment stays open. The comment should say that the screen stays open with the entered data.

The deeper problem is in sendDataToPostApi. It builds the post object and the local additionalData row field by field. Many fields go through Integer.parseInt: user_id or SharedPrefHelper.INSTANCE.getUserId(), percentdec, input_air, workPermit, militaryOption, maritalstatus. Everything sits in one try with an empty catch. When a parse throws, the rest of the fields are skipped and the method still returns jsonObjectAddiataPost, half filled. The caller then posts it. Any local storage work placed after the failing parse, including the background thread that is started near the end of the try, is skipped too, so the server and the local store can end up holding different data.

I could validate each field before parsing, or wrap each parse in its own try. Either would spread checks over many lines and still needs a rule for what to do with bad input. The simpler contract is all or nothing. If anything in the build fails, the method prints the stack trace and returns null. The caller that puts the result under datatoPost checks for null, shows a "Please check the entered values" snackbar, and returns before building operationBased or posting. That also covers a bad stored user id. The comments about the swallowed exception need rewording so they describe the null return.

The military mismatch is separate. When militaryOption is non-empty, the code always calls setMilitary(1), yet the posted "military" value comes from the military field. Choosing "No" writes "0" into the option, so the local row says 1 while the server gets whatever military holds. I set the local value from military so the two agree, and I fix the comment to match.

I still need to look for other callers of sendDataToPostApi. Any caller that does not expect null would now hit a NullPointerException, or pass null on where it previously got a partial object. A test should confirm three things. Going offline leaves the activity open with its fields intact. A non-numeric AIR or percentile value produces the check-values snackbar, no post, and no local write. Choosing the "No" military option stores a military value equal to the one posted.